When the notification's open-player action arrives before the player's audio sheet exists, the sheet appears collapsed instead of expanded, so the request to open the player is lost. The sheet should start in the state the player was already asked to take.

Today the test sends the "INTENT_ACTION_OPEN_PLAYER" intent, idles the main looper once, and expects `layout()` to read EXPANDED. That hides a race. The open action can land while the player still has only the layout controller it got on binding, before any `PlayerAudioSheet` has composed. When the sheet's `DisposableEffect` then runs, it builds a fresh `PlayerAudioLayoutController` from its own `layoutState`. That probably discards the state the binding-time controller was holding, so the request is lost.

My fix is for the sheet to inherit that state. Before it replaces `viewModel.layoutController`, it copies the old controller's `layoutState` into `layoutStateHolder.state`. It does this with `compareAndSet(null, …)`, so a state the holder already has is never overwritten. I prefer this to re-sending the action or forcing EXPANDED, because it keeps whatever state was requested. If there is no earlier controller, nothing changes. The test should not rely on a single looper idle. It should wait until the player's controller is a `PlayerAudioLayoutController`, meaning the sheet has arrived, and `layout()` reads EXPANDED.